The interpreter's helper for copying one slot between value tables (operand stack, locals frame, constant pool, globals, object field tables) has a confusing name that suggests a special "un-wide" case. In practice it is the ordinary single-slot copy: wide statics are handled by calling it twice, once per slot. The awkward name makes the dispatch loop harder to read and implies a distinction that callers do not rely on. The helper should carry a plain name that says what it does, and every caller should use it. Interpreter behaviour must stay exactly the same.

In the dispatch loop of `BytecodeMethod`, every instruction that moves a value between tables goes through `copyUnWideEntry`. LDC and LDC_W copy from `ScriptProgram.constantPool`. ALOAD copies from `frame`. The global get and put paths copy between `stack` and `ScriptProgram.globals`. The field get and put paths copy between `stack` and a `ScriptObject`'s `fieldTable`. For a static at index 10000 or above, the code subtracts 10000 and makes two single-slot calls, index and index + 1. So the helper itself only ever moves one slot, and width is handled at the call site. The "UnWide" part of the name adds nothing, and a reader may think there is a wide counterpart that gets picked in some cases.

I plan to rename the method on the table class to `copyEntry` and update every call site. That keeps the two-call pattern for wide statics exactly as it is. I'm not going to fold width handling into the helper or add a separate wide copy. The call sites already state the slot arithmetic clearly, and changing it would mean reworking the `sp` adjustments (`sp += 2`, `sp -= 2`, `--sp`) in those branches. That is more risk than a naming cleanup deserves. If the table class also has some other similarly named variant, I still need to check how it relates before touching it. For now I'm only renaming the one helper used here.

Other parts of the project need the same update. These are the class that defines the method, which is probably the slot-table type behind `stack`, `frame`, `globals`, `constantPool` and `fieldTable`, and any other callers outside this method. Those all need to switch to the new name, or the build breaks. The field get and put branches with a special path before the copy, the ones that do `sp++` or `sp -= 3` and then `continue`, are left alone. LDC2_W is also left alone. Only the single-slot copy calls change.

This is meant as a pure rename, so behaviour must not change. Existing interpreter tests should pass untouched. The ones worth checking are those that cover LDC and LDC_W constants, ALOAD of references, reads and writes of one-slot and two-slot statics (index at or above 10000), and object field get and put. Those cover each kind of call site. A wide-static round trip, writing a long or double global and reading it back, is the best check that the two-call order and the `sp` bookkeeping still hold.